The loading-indicator helpers on LoadingManager have generic names (show, dismiss) that sit beside a separate tip-dialog method, so call sites don't make clear which UI they control. The address-picker list screen and the other screens should call clearly named loading-indicator methods, with unchanged behaviour.

The address list screen calls LoadingManager.getInstance().show(this) in loadAddresses before asking the presenter for the signed-in member's addresses. It calls dismiss() in showData, before completing refresh and load-more, and again in loadDataFailureWithCode. The bare names read as if they could close any dialog, including the one from showDialog, which ChangePasswordActivity uses for its success tip. I'm renaming them to showLoading/dismissLoading, and showDialog to showTipDialog, rather than keeping the old names as aliases. Two spellings would leave the ambiguity in place.

Every caller has to move at once, or the build breaks. That covers AddAdrrActivity, ChangePasswordActivity, PayAcitivity and MyFavActivity, probably more, and MyFavActivity's DensityUtil call also needs the new spelling. Show/dismiss pairing must stay exactly as it is. A check should confirm that the indicator appears when loading starts and closes on both the success and failure callbacks.